The helper that picks the outline colour for the double-line style (4001) is called `calculateLuminance`, but it returns one minus brightness. It should be renamed to say what it actually computes, so future readers stop misreading the threshold checks.

In `BaseShape`, `calculateLuminance` weights red, green and blue by 0.299, 0.587 and 0.114. The comment at the call site says it returns one minus brightness. So a light colour scores below 0.5 and gets a black outline, and a dark one gets white. The name says the opposite of what the value means. Anyone reading `calculateLuminance(...) < 0.5 ? Color.BLACK : Color.WHITE` would expect dark colours to get black. I'll rename it to `calculateDarkness` rather than invert its result. Inverting would force every comparison to flip, and that risks changing behaviour. A rename keeps the arithmetic and thresholds exactly as they are.

The method is package-private static, so callers in the same package need updating. That means the 4001 branch in `BaseShape` and the two calls in `LabeledArrow`: one for the outline paint, one for `textPaint`. I should grep for any other callers. I'll update the explanatory comment too. The null-colour fallback to `Color.BLACK` and the 1.2× stroke width stay unchanged. A test should pin down that the outline is black for white input, white for black input, and white when the colour is null.